In FilterAdapter, the method that builds the filter tag list keeps each new Tags object in a local variable called `add`. The name reads like a method call, and it sits next to the real `tagsList.add(...)` calls, so the loops are harder to read than they need to be. Readability work is going on across the app, where vague local names such as set1/set2, df1/df2 and a misleading `today` are being fixed. This variable should get a clear noun name too, and the filter behaviour must stay exactly as it is.

The method fills `tagsList` from one of two sources. If `enquiryQuestions` is non-null and its choice array has entries, it makes one Tags per choice. If `enquiryQuestions` is null, it falls back to the hard-coded arrays for "year", "source" or "enquiryfor", depending on `val`. In each loop it creates a Tags, sets the tag name to the current string and the field name to `val`, and appends it. The local holding that object is `add`. Right after it comes `tagsList.add(add)`, which makes the line look like a typo and makes `add` read as if it were a verb.

I'll rename the variable to `tag`. It holds a single Tags instance, and `tag` reads naturally beside `tagsList`. I'm keeping the one shared declaration before the if/else and only changing its name, not moving it into each loop. Narrowing its scope would be a reasonable cleanup, but it touches more lines for no gain in a pure rename.

Nothing outside the method can see this local, so there are no other callers to update. I only have to make sure every use in the four loops is renamed and no `add` identifier is left behind. I also need to keep the existing comment about `getChoice()` being dereferenced without a null check. For a test, I'd pin down that each source still gives the same count and order of Tags, and that tag names and field names are unchanged. That means checking the question-choice path and each of the "year", "source" and "enquiryfor" fallbacks.